When someone scans content of a different type right after a previous scan (same item, within a minute), the scan is dropped as a repeat instead of recorded. Any scan whose content ID or content type differs from the last one should be recorded, so legitimate scans are not lost.

In AccessInteractor, the dedup check records a scan when there is no last transaction, or when the last one has a different contentId but the same contentType, or on an item mismatch, or when the last one is older than a minute. That middle clause is too narrow. If the contentType changes, the clause is false whether or not the contentId matches. So a scan of a different type on the same item within a minute is silently treated as a repeat.

What I want is "different content" meaning either field differs. So I'll change the clause to contentId differs or contentType differs, and update the comment to match. The item and age checks stay as they are. Tests should pin down four cases. A same-ID, different-type scan within a minute is recorded. A different-ID, different-type scan is recorded. A different-ID, same-type scan is still recorded. An identical ID and type on the same item within a minute is still dropped.